The download code for unit activities uses misleading names. A counter called pendingIndex actually counts failed download runs. refreshDownloadState and resetDownloadState only zero failCount and downloadedBytes. Parameters such as "resume" and "showProgress" really mean download-all mode. The names should match what the code does, with no change in behaviour, so that the retry and resume logic is easier to follow.

In the handler's case 13, pendingIndex is not an index. When failCount is zero, it is reset to 0 and the unit list is refreshed. When failCount is nonzero, it is incremented, and once it exceeds 1 it is zeroed again and showResumeDialog is called. So it counts failed runs, and I'll rename it failedRuns on the activity field, in the handler and in the comment. The comment also wrongly says the second failure calls retryDownloadPart, and the code actually calls showResumeDialog. refreshDownloadState only sets failCount = 0, so it becomes resetFailCount. resetDownloadState only clears downloadedBytes, so it becomes resetDownloadedBytes.

I am renaming rather than restructuring, because the logic itself is fine. Every caller has to change together: WysDownloadTask.run, the download-all click listener (which calls both helpers), and the handler. The startDownload parameters and the resume dialogs' "resume" field become downloadAll, which matches the download-all comment in the task. A test should show that the counts still behave the same. With failCount nonzero, the first failure calls startDownload again and the second calls showResumeDialog, and failCount ends at 0 either way.